The full-screen image viewer has three problems. It keeps jumping back to the image the user first tapped whenever its pager recomposes, so swiping away from that image is unreliable. The download button saves whichever image finished loading last rather than the image on screen. And if any page fails to load, the user sees the "saving failed" message even though nothing was being saved. The viewer should open on the selected image once and then let the user page freely. The download button should save the image currently shown. Image load failures should be logged quietly instead of being reported as save failures.

Right now `scope.launch { state.scrollToPage(selectedIndex) }` is called straight from the composable body. Every recomposition of that block launches another scroll to `selectedImageIndex`, which pulls the pager back to the starting page. I'm wrapping the initial scroll in `LaunchedEffect(Unit)` so it runs once when the block enters composition. There it can call `state.scrollToPage` directly, because the effect is already a coroutine. Keying the effect on `selectedImageIndex` would also work, but that value doesn't change while the dialog is open, so `Unit` is enough. `rememberCoroutineScope` may now be unused; I need to check whether anything else in the block uses `scope` before removing it.

The download listener is set inside each page's `onSuccess`, capturing that page's `url`. Since several pages load, the last one to finish owns the button. Instead, the listener should read `imageUrls[state.currentPage]` at click time, so it always matches the visible page. Each success still re-sets the listener, but they are now identical, which is harmless. `currentPage` stays within `imageUrls.size` because that size is the pager's page count, so the index is safe.

Image load errors currently go through `onError(Throwable(...))`, the same path the view model's `onError` observer uses, so users get the saving-failed message. I'll log them with `Timber.e` along with the url, and update the comment in `subscribeViewModel` so it says `onError` is only for download failures. Timber probably needs an import if the file doesn't already have one. A test should check three things: swiping after opening with a selected index stays on the new page; download after swiping saves the visible page's url; and a failed page load shows no saving-failed message.